The ChrysanthemumLoading spinner rebuilds its Chrysanthemum painter on every recomposition, but the animation loop only restarts when color or strokeWidth change. After other recompositions, the drawn painter is probably not the one being animated, so the spinner can freeze or ignore parameter changes. The animation should always drive the painter that is actually drawn, without needless rebuilds.

Today ChrysanthemumLoading constructs a fresh Chrysanthemum inline inside rememberUpdatedState, so every recomposition swaps in a new instance even when nothing changed. The LaunchedEffect is keyed only on color and strokeWidth, and it calls painter.animate on whatever instance it read when it started. Once another recomposition happens, or radiusFraction, cap or lineCount change, the state holds a new painter that no coroutine is animating. The running loop keeps driving the old object. Whatever the Canvas draws from that new painter probably sits still.

I'll wrap the construction in remember keyed on all five parameters, so a new instance appears only when an input really changes, and key the LaunchedEffect on the painter itself. That ties the loop's lifetime to the exact instance being drawn. I don't want to just add radiusFraction, cap and lineCount to the effect keys, because the unmemoized painter would still change on unrelated recompositions. The comments need updating to match. A test should recompose with unchanged parameters and check that the drawn painter keeps animating. It should also check that changing lineCount or cap restarts the loop on the new instance.